The Room entities such as WorkflowSetting declare snake_case table and column names (for example "workflow_settings", "is_public", "project_id"). These don't match the schema the app's database expects, which uses Room's default naming. The local storage mapping needs to line up with that schema again, while the JSON keys exchanged with the server stay snake_case.

Today WorkflowSetting is stored in a table called "workflow_settings". Each property is mapped through ColumnInfo to a snake_case column: is_public, project_id (indexed), created_at, deleted_at and updated_at. The SerializedName annotations carry the same snake_case keys for Gson. The two concerns have been tied together, so the database names follow the API's naming rather than the schema Room would produce by default. I'll drop the explicit tableName and the column name overrides, so Room falls back to the class name and the property names. I'll keep ColumnInfo(index = true) on projectId so the index survives, and leave every SerializedName untouched so network parsing doesn't change.

Sibling entities get the same treatment. Where their schema uses non-default names, I set those names explicitly, such as "subProjectId" on AttachmentOwnership and "project", "space" and "updated" on RFI. Any DAO query written against "workflow_settings" or the snake_case column names probably needs a look and an update. The generated index name will also change with the table and column names. A test should confirm that the exported schema, or a migration check, shows the default table and column names plus the projectId index. It should also check that Gson still reads and writes snake_case keys.